The test helpers that set the picker's DeviceConfig flags write the namespace as a bare "mediaprovider" string literal. It is repeated across test files and can drift from the namespace the picker reads its configuration from. The tests should use the picker's own namespace definition, so flag setup always targets the right namespace.

Today `setFlags` calls `DeviceConfig.setProperty` twice, once for "picker_search_enabled" and once for "picker_offline_banners_enabled", each with a literal "mediaprovider" namespace. The startup test, `PhotopickerStart`, has the same literal in its loop over command-line flags. If the namespace the picker reads from ever differs from that literal, the flags would silently never take effect. The tests would then run with search and offline banners off and still look fine. The picker's configuration package already defines `NAMESPACE_MEDIAPROVIDER`, which is probably what the production code reads from. So I import it in both places instead of adding another test-only constant, which would just be a second copy that could drift.

Nothing else changes. The flag names stay literals, and the last argument to `setProperty` stays false. A test should confirm that after `setFlags(true, …)` the picker actually sees search as enabled. That checks the namespace lines up end to end.